The hand-written Parcelable wrappers for the size adviser and payment models import Parceler's IdentityCollection and ParcelWrapper under the aliases a_2 and c_2. These names are meaningless. Anyone reading SizeAdviserCategory$$Parcelable, or a sibling such as SizeAdviser$$Parcelable or PaymentOption$$Parcelable, has to scroll up to learn what type a read/write cache or a superinterface actually is, and the KDoc comments that mention "a_2" tell the reader nothing. I want these wrappers to use the real Parceler type names so the code reads plainly. Parcel contents and behaviour must stay exactly the same.

Today SizeAdviserCategory$$Parcelable implements Parcelable and c_2<SizeAdviserCategory>, where c_2 is an import alias for org.parceler.ParcelWrapper. Its read and write companions take a cache of type a_2, which is an alias for org.parceler.IdentityCollection. writeToParcel and the CREATOR's createFromParcel each build a fresh a_2() per top-level call. The logic is easy to follow, with id lookups through containsKey, isReserved and getKey. The aliases are what get in the way, because they hide that the cache is Parceler's identity map shared across nested writes.

The fix is a rename only: drop the "as a_2" and "as c_2" aliases and use IdentityCollection and ParcelWrapper directly. I could rename to some other local alias, but no alias is needed. No other Parceler type in these files has a clashing simple name, and the unaliased ParcelerRuntimeException import already sits beside them. Plain names also match the types that the Parceler runtime and any callers refer to.

The same aliases appear in the sibling wrappers: SizeAdviser$$Parcelable, PaymentOption$$Parcelable, PaymentType$$Parcelable and AddPaymentOption$$Parcelable. They all need the same treatment so the set stays consistent. That includes the KDoc in SizeAdviser$$Parcelable and AddPaymentOption$$Parcelable, which says "a new a_2" and should name IdentityCollection. SizeAdviser's nested category writes pass their cache into SizeAdviserCategory's write and read, so both sides must agree on the parameter type. Since the alias and the real name resolve to the same class, the JVM signatures of the @JvmStatic read and write methods do not change. Other callers should be unaffected, but I still want a search of the project for any leftover a_2 or c_2 references.

Nothing in the parcel format changes. Each wrapper still writes an id int first, writes only the id for repeated objects, and reads in the matching order. A round-trip test is worth having for each wrapper: write through writeToParcel, reset the data position, read through CREATOR, and compare the result. For SizeAdviser it should include a repeated category so the id-only branch is exercised. That test should pass the same way before and after the rename.